The generated data-binding classes for our screens (saved third-party cards, radio button, rating, in-app message, cinema picker and film list items, and more) depend on click-callback and component types from an oddly named `unnamed` package, with different names from file to file. They should rely on the standard Android data-binding types, so the bindings build and behave like the rest of the library.

Right now ThirdPartySavedCardsBinding implements `ClickCallbackHandler` and creates `mCallback37` and `mCallback38` as `new ClickCallbackListener(this, 1)` and `(this, 2)`. It also imports `DataBindingComponent` from the same `unnamed` package. The sibling bindings do the same job under other names: some use `ClickCallback`, some `ClickCallbackListener`, and some implement `ClickHandler` instead of `ClickCallbackHandler`. It is unclear where these names come from. Rather than define a matching set of types, I will point every binding at what the library already provides. That means `android.databinding.generated.callback.OnClickListener`, built with the same (listener, source id) arguments, with the class implementing `OnClickListener.Listener`, plus `android.databinding.DataBindingComponent`. The explicit `ViewDataBinding.IncludedLayouts` import can go, because `sIncludes` is declared inside a `ViewDataBinding` subclass and the nested type is inherited.

I still need to check that each class's existing `_internalCallbackOnClick` matches the method `OnClickListener.Listener` declares, in name, parameters and visibility. Otherwise implementing the interface will not compile. The source ids must stay as they are, so each click keeps its current branch in the dispatch. The unlisted bindings need the same rework, and afterwards no `unnamed` import should remain anywhere. A test should build the project and confirm that clicking each view in the saved-cards layout reaches the callback branch for its source id. It should also confirm that the listeners are attached by the first `invalidateAll` pass.